The accounts screen has no way to delete the business email domain. An admin who wants to remove it cannot do so from the app. We want a "Delete business email" action for admins. Because the delete is destructive, it must be confirmed by typing the domain name exactly. Until the typed text matches, the Delete button stays disabled. Cancelling or dismissing must leave everything untouched.

This file already has TypeToConfirmContent. It shows a warning naming the word and a single-line field bound to a MutableState the caller owns, and it does no comparison itself. AiWriteIcon is the other piece here. Nothing currently wraps the content in a dialog, so each caller would have to build its own AlertDialog and its own typed state, and the matching rule would be repeated at each site.

I'll add a TypeToConfirm composable next to the content. It takes the word plus onDismiss and onConfirm callbacks, and it keeps its own remembered typed state, starting empty. The confirm TextButton reads "Delete" in F.red and is enabled only when typed.value equals word exactly. That means a partial match, different letter case or stray whitespace all keep it disabled. The title is "Delete $word?" and the body is TypeToConfirmContent. I'm keeping the state inside the dialog instead of hoisting it, because the caller only cares whether the user confirmed. Comparing here means the rule lives in one place, beside the field it reads.

The accounts screen holds a nullable pair of domain and delete action. AccountsOrgContent sets that pair when an admin taps "Delete business email", and the screen shows TypeToConfirm while the pair is set. The dialog only gates the button. Clearing the pair on dismiss or confirm is the caller's job. Because typed is remembered, it probably resets each time the dialog leaves and re-enters composition, but that still needs a look. A UI test should open the dialog, type a wrong value and assert Delete inside the dialog is not enabled. It should then type the domain and check the domain is actually deleted.